Several shared game-state arrays have names that do not match what they hold. The array that BuildTest treats as the player's wood is called armyCount, the one it treats as gold is called credits, and the per-type unit tally is called actual. Tests that check building costs, recruiting and gathering therefore read as if they were about armies and credits, which makes them hard to follow and easy to get wrong. The state should be named for wood, gold and unit counts per type, with the tests reading accordingly and asserting exactly the same behaviour as before.

In BuildTest, aWorkerPlacesAndFinishesAFarm records GameCanvas.armyCount[0] before a worker places a farm. It then expects that value to drop by tileData[152] * 100 once the farm count rises. The recruit test sets credits[0] to 1000 and expects recruitCosts[0] to be deducted. It then expects actual[0] to equal the worker count plus one. The no-money test sets credits[0] to 10 and expects dialog 93 to open with nothing charged. The gatherer test waits up to 3000 ticks for credits[0] to rise. The tests are right; only the vocabulary is wrong. armyCount is wood, credits is gold, and actual is a count of units per type.

The natural name for the gold array is gold, but GameCanvas already has a static int gold. It is the fill count of the key queue, next to cellStates and keyBuffer. So I first rename the key queue fields to keyQueue, spareKeyQueue and keyCount. That frees the name, and queueKey and processKeyQueue read plainly. Putting comments on the old names would be cheaper, but every test would still say armyCount where it means wood, so I would rather rename the fields.

The rename reaches well beyond this file. SaveTest, EnemyTest and CampaignTest use the same arrays. They also use a few other misleading names that I am fixing at the same time: controlMode, which holds the hero unit's index; recordStore, for the save store; and barracks and cooldownC, which EnemyTest treats as per-side attack and defence bonuses. The tests reach both credits and armyStrength where gold is meant. I need to check every use in GameCanvas to confirm they really are one quantity before letting them share one name. The duplicate levelOffsets table can also go, keeping the chunk-offset comment on resourceOffsets. I also have to check the save and load code so that the renamed arrays are still written and read in the same order.

The tests should pin down the same facts as before, now under the new names. Placing a farm costs exactly tileData[152] * 100 wood. Recruiting costs exactly recruitCosts[0] gold. The per-type tally for workers matches the count found by scanning the units. With only 10 gold, the dialog opens and the balance is left unchanged. A gathering trip strictly raises gold.